Remote log uploads reach the server without the app and device details that the instance's other requests carry. Each batch goes out with only the log lines themselves, so the server cannot tell which app build or device a batch came from, and the body is put together by hand apart from how other payloads are made. Uploaded logs should carry the same app and device details as other requests, and the log body should be formed the same way the SDK forms its other request payloads.

Today sendLogs in RemoteRepository takes only the list of RemoteLog and builds the body itself. For each log it writes a JSON object with log_type, sent_time and lake_fields. The lake_fields hold msg, an optional trace, and obj_data, which is an array of one-key objects. The whole array is wrapped in {"logs": ...} and posted to v1/sdk/logs/{appId}. None of the app or device parameters are attached. That is the gap, and it also means a second copy of the log format lives apart from the payload code in app.service.

I'll have sendLogs take a queryParams JSONObject and hand the body over to PayloadBuilder.buildLogPayload. It gets an ApiRequest made of DefaultParams(queryParams), a null second argument and the logs. The endpoint, headers and post call stay as they are. The params should come from the same place other batches get them, which is EventBatchCreator.queryParams(context). That method is private now, so I'll make it internal. SessionHandler.sendBatch is the caller, and it will pass EventBatchCreator(sdkInstance).queryParams(context). The PayloadBuilder file imports RemoteLog from app.remotelog, so it needs to point at logmodel.RemoteLog, the type RemoteRepository uses. I still need to check that buildLogPayload keeps the per-log fields the server reads today, including leaving trace out when it is null. Any other callers of sendLogs will need the new argument.

A test should post a batch and check that the body has the query params and that every log entry keeps log_type, sent_time, msg, trace (only when present) and obj_data. It should also cover an empty log list.